The GraphQL adapters in the data adapter package still import Apollo types through short, unclear package names and call the string adapters through an `Adapters` holder object. They should build against the standard Apollo Kotlin 3 API, with its real package paths and top-level adapter values, so the code is readable and compiles with the current library.

DescriptionTextAdapter reads one nullable "description" key. Its loop stops on any selectName result other than 0. On write, it always emits the key. Today it gets Adapter, CustomScalarAdapters and the Adapters holder from a package named c5, and JsonReader and JsonWriter from g5. Those names are unclear and do not match the published Apollo 3 layout. In that layout, Adapter and CustomScalarAdapters live in com.apollographql.apollo3.api, the JSON reader and writer are in its json subpackage, and NullableStringAdapter is a top-level value. So I import NullableStringAdapter directly and drop the `Adapters.` prefix in fromJson and toJson. The behaviour stays the same: a missing key and a JSON null both give null, and null is written as JSON null.

The same rewrite goes across the sibling adapters. Some of them implement a JsonAdapter interface, which becomes Adapter. Combinators like `Adapters.nullable(Adapters.obj(x))` become the extension form `x.obj().nullable()`. A round-trip test should check three cases: "description" present, "description" null, and "description" missing, and confirm that the written JSON always contains the key.